The messages adapter keeps two separate main-thread handlers. Each adapter holds its own handler for the audio playback tick. On top of that, the static copy helper creates a fresh handler every time it runs, just to post upload and download progress back to the UI. The result is duplicated, wasteful setup for something that exists once per process. There are also two short doc comments, on the constructor and on `running`, that add little. I want one shared main-thread handler used everywhere in this class, and I want those two comments dropped, with no change in behaviour.

Right now `MessagesAdapter` has an instance field `main`, a `Handler` on `Looper.getMainLooper()`. `tick()` uses it to reschedule itself every 500 ms while the player is playing. The static `copy` method cannot reach that instance field, so it builds its own `Handler main` on each call. It uses that handler to post the progress percentage for each segment it reads. Every handler is bound to the same main looper, so they all behave the same. Having a per-instance copy plus a per-call copy is just redundancy.

I'll make it one `private static final Handler MAIN` and point both `copy` and `tick` at it. The other option is to leave the field on the instance and pass a handler into `copy`. That would widen the signature of a static helper for no benefit. A static handler on the main looper holds no reference to the adapter or a view, so sharing it adds no retained state. Making it static does have one side effect. `MAIN.postDelayed(this::tick, 500)` queues a runnable that captures the adapter. That was already true with the instance field, and `tick` returns early once `player` is null or not playing, so the lifetime is unchanged.

The two doc comments, on the `resend` constructor and on `running`, only restate what the names already say, so I'll delete them. The doc comment on `copy` stays. Nothing outside the class should refer to `main`, since it was private. A quick test should check that progress callbacks from `copy` still arrive on the main thread with rising percentages. It should also check that `tick` keeps calling `audio.onUpdate` while playing and stops when playback stops.